The compose views refer to Modifier and alignment values through opaque short names such as `m_2` and `j_2.b`. This makes the UI code hard to read and review. The menu dropdown should use the real Compose `Modifier` type and `Modifier.Companion` so its intent is clear.

In the menu dropdown, the size modifier is built from `j_2.b` and typed as `m_2`. It is scaled with `d_2.e(…, 0.9F)` and `d_2.c(…, 0.8F)`. The menu modifier adds a background color taken from the current colors local and padding of 12. Nothing in these names says they are Compose's `Modifier` and its companion, so anyone reading the layout has to guess. I am swapping the `w0.j_2`/`w0.m_2` imports for `androidx.compose.ui.Modifier`. I type `sizeModifier` and `menuModifier` as `Modifier` and start the chain from `Modifier.Companion`. The calls, arguments and values stay the same, so behaviour should not change.

The other compose views get the same treatment. There, the `r0.b_2` alignment constants and the box-scope `a` call also become named `Alignment` values and `BoxScopeInstance.align`. Afterwards I still need to check that every remaining use of the old types in this file compiles against `Modifier`. A test or screenshot should confirm the dropdown still renders at the same size, background and padding.